The fragment base class uses the single-letter name `v` for the loop variable in almost every for-each loop. That `v` stands for child fragment lists, child fragments, argument keys, argument listeners and dialogs alike. It reads like a View and says nothing about what is being iterated, which makes the class harder to review and maintain, especially in long methods such as the reuse/teardown paths and the pause/resume dispatch. Please give these loop variables names that describe their element type and role. Behaviour must stay exactly the same.

Across the class, almost every enhanced-for loop binds its element to `v`, no matter what the element is. In the child-clearing path it is first a `List<FragmentBase>` taken from `mChildStored.values()` and then a `Fragment` from the collected list. In the argument helpers it is a `String` key from `args.keySet()` or `arguments.keySet()`. In `putArgument` and the removal path it is a `ComponentArglize.ArgumentListener`. In the resume, teardown and cancel paths it is a `BaseDialog` from `mDialogs.values()`. In `dispatchPause` and `dispatchResume` it is a `Fragment` from `getTheFragmentManager().getFragments()`. In an Android codebase `v` usually means a View, so a reader has to look back at the loop header every time to find out what it actually is.

The fix is purely naming, with one name per role. Key loops get `key`, which matches how `key` is already used in `putArgument(key, ...)` and `mArgListeners.get(key)`. Listener loops get `listener` and dialog loops get `dialog`. Fragment loops get `child`, because those fragments really are children: they come either from the stored child map or from the child fragment manager. The stored lists become `children`. I considered naming the Fragment loop variable `fragment`, but the cast result in the clearing loop is already called `FragmentBase fragment`, and reusing that name would shadow it and cause a compile error. `child` avoids the clash and still describes the relationship.

I must make sure no rename collides with an existing local or parameter. In `putArgument` and the removal path the method already has a `key` variable, and that is why the listener loop becomes `listener` and not something key-related. The argument-copy helpers and `dispatchArguments` only have `args` or `arguments` in scope, so `key` is free there, but I should check their signatures before committing. In the teardown loop `isReused()` is a method call, so naming the loop variable `dialog` conflicts with nothing. I also need to update every use inside each loop body, including the `instanceof` checks, the casts and the null guards. A missed one would either fail to compile or, worse, silently bind to a field of the same name. I don't expect an `dialog` or `child` field to exist, but I'll check.

Loop order, the guard conditions and the calls themselves stay identical. The conditions are `child == null || !child.isAdded()` followed by `continue`, `dialog != null` before `cancelIfAllowed()`, and `isReused()` choosing between `hideDialog()` and `cancelIfAllowed()`. The existing comments still hold unchanged, including the one noting that `mChildStored.clear()` runs after the stored children are copied. Brace style also stays as it is. The braceless single-statement loops over listeners and the braceless null guard in the dialog cancel loop keep their form so the change stays a pure rename and is easy to review.

Nothing outside the class should need to change. Loop variables are local, so no signature, field or public API is affected, and subclasses and callers can't observe the difference.

Because behaviour doesn't change, no new test is strictly required. Existing tests that exercise argument dispatch, pause/resume propagation to child `FragmentBase` instances, and dialog hiding versus cancelling on reuse should pass unchanged. If coverage is thin, a useful regression test would check two things. First, that `dispatchPause` and `dispatchResume` reach added child `FragmentBase` fragments and skip ones that are not added. Second, that `putArgument` notifies each registered listener, passing the new value when it differs from the previous one and null when it is the same object.